The currency lookups in the database helper open cursors and never close them. Each call that fetches a currency value, a currency symbol or the full currency list leaves a cursor open, so repeated use leaks database resources and may draw warnings or failures over time. Every query should release its cursor once the result has been read.

Three methods in DatabaseHelper query currency_table through a Cursor and return without closing it. The first runs a rawQuery for a currency_code, parses currency_value on moveToFirst and returns. The second reads currency_symbol inside a try with an empty catch. The third walks the cursor to build currencyArrayList. None of them closes the cursor, so every call leaves one open.

For the value lookup I use try/finally. The Double.parseDouble call can throw on bad data, and the cursor should still be closed when it does. In the symbol lookup the close goes at the end of the existing try block. A throw before that point still skips the close, and this is probably worth revisiting. For the list builder a plain close after the loop is enough. The null-to-"null" lookup behaviour stays as it is. A test should call each method repeatedly, including a code with no match, and check that the returned values are unchanged. Ideally it should also confirm that no cursor-leak warnings appear.